The search results adapter no longer builds because the view holders it binds into now expose their text views under different names, and a playlist holder type was renamed. Search results for albums and artists need to compile again and keep highlighting query matches as they did before.

When SearchResultsAdapter binds an Album into an AlbumItemAdapter, it highlights the query in the title. If the title has no match, it highlights the artist in the subtitle instead. An Artist bound into an ArtistTitleViewHolder gets its actualName highlighted in the same way. The binding code still reads titleView and subtitleView. Those view holders now expose the fields as title and subtitle, so these references no longer resolve. The right fix is to follow the new names. Adding back aliases on the holders would keep two names for one view, and that is clutter I'd rather avoid.

This is only a rename. The highlightText calls, the check of titleIdx against -1 and the plain subtitle on an empty query all stay as they are. The related click listener needs its casts moved from PlaylistHolder to PlaylistViewHolder. I should also search for other uses of the old field names. A test should pin down that album titles, album artists as the fallback, and artist names are still highlighted for a matching query.